The SuperAwesome interstitial and rewarded adapters report load and show failures to the listener through a needless scope-function wrapper, `listener.let { it.… }`, used on a listener that is never null. The wrapper adds nothing, hides the direct call, and hints at a nullability that doesn't exist. It also tends to get copied into new code. The failure paths should call the listener plainly, with exactly the same error types, codes and messages as today, so the adapters read cleanly and behave the same.

Today, in the interstitial adapter's load path, the `when` branches for a missing `placementId`, `lineItemId` or `creativeId` format a `Logs.MISSING_PARAM` message and log it through `IronLog.INTERNAL.error`. Each then calls `listener.let { it.onAdLoadFailed(...) }` with `ADAPTER_ERROR_TYPE_INTERNAL` and `ADAPTER_ERROR_MISSING_PARAMS`, and returns. The show path's else branch does the same with `onAdShowFailed(1001, AD_NOT_AVAILABLE)`. Because `it` is dereferenced without `?.`, `listener` is a non-null reference. That makes `let` a pure wrapper that evaluates its lambda once with `it` equal to `listener`. Removing it cannot change behaviour.

I call the method directly instead of switching to `listener?.let`. A safe call would wrongly suggest the listener can be null, and it would compile to a different check. The rewarded adapter has the same pattern, plus one more spot: the `serverData.isNullOrEmpty()` guard. I clean that file up in the same pass so the two adapters stay consistent. Elsewhere in these files the wrapper probably doesn't occur, but I'll grep for `.let { it.` to be sure. Every argument stays the same, and so do the early `return`s and the log calls that come before each callback.

This is a refactor, so a test only needs to pin down the behaviour I'm keeping. Loading with each missing key should call `onAdLoadFailed` exactly once, with the internal error type, the missing-params code and the formatted message, and should never reach the SDK load. Showing when no ad is available should call `onAdShowFailed(1001, AD_NOT_AVAILABLE)` once.